The view fields on the search result row binding are called titleText, countText and iconImage, while the other item bindings they sit beside are being moved to the shorter names name, count and image. Code that reaches into these bindings has to remember a different field name for the same kind of view in each class. The search result binding should expose its title, count and icon views as name, count and image, so every row binding reads the same way and callers can use one set of names.

Right now SearchResultItemBinding takes bindings[2] as titleText, bindings[3] as countText and bindings[1] as iconImage. The constructor clears the tag on each and on rootLayout, and invalidateAll comes only after every field is set. In executeBindings, when dirty bits 0x2 or 0x4 are set, it writes the title and count strings and loads the image. Nothing is broken in how it behaves. The problem is naming: ItemRowBaseBinding, GruntItemBindingImpl, GenderBindingImpl and the mapper's tag-clearing code now use name, count and image (and gender), so this class is the odd one out.

I am renaming the public final fields themselves rather than adding alias fields or getters. Callers read these fields directly, and a second name for the same view would only add to the confusion. The binding indices and the order of assignment stay exactly as they are, and only the identifiers change. One detail needs care. executeBindings has locals called countText and image. After the rename the local image shadows the field, so the loadImage call has to keep the explicit this.image. The local countText no longer clashes with anything, but keeping the this. prefix on all three calls stays consistent. Any other code that still refers to titleText, countText or iconImage on this binding probably needs updating too, and I still need to search the project for it.

A test should check that bindings[1], [2] and [3] end up in image, name and count. It should check that name receives the title and count receives the count string when bits 0x2 or 0x4 are dirty. It should also check that a change to the selection alone (0x1) does not reload the image.